The generated model implementation classes for the RDBMS mapping and the symmetric concern composition models use bare integers as feature IDs. These appear in change notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in list constructors. A few comments record which number means which feature. This is fragile. If the metamodel gains, loses or reorders a feature, or a superclass gains one, these classes silently fire notifications for the wrong feature and dispatch reflective access to the wrong attribute. I want every feature ID in these classes tied to the model's own definitions, so they stay correct when the metamodel changes.

Today rdbmsJOIN_ONImpl uses the literal 0 for refTableKey and 1 for tableKey. It uses them in setRefTableKey and setTableKey when it builds the ENotificationImpl, and again in each case label of eGet, eSet, eUnset and eIsSet. A comment above eGet is the only link between the numbers and the features. The sibling classes follow the same pattern. rdbmsENTITYMAPImpl numbers entity, oidColumn, table, rdbmsattributemap and database 0 through 4, and passes 3 straight into its EObjectContainmentEList. rdbmsENTITYMASKImpl does the same up to 6. SymmetricCompositionRuleImpl starts at 2 because it inherits features from ConcernCompositionRuleImpl.

That last case shows the real risk. A subclass's feature IDs depend on how many features its superclasses have. A literal 2 is only right while ConcernCompositionRuleImpl has exactly two. Nothing flags a mismatch at compile time, so a listener on a notification, or reflective code such as EMF serialization and editors, would just read or write the wrong slot. The package interfaces are where EMF keeps the authoritative IDs. RdbmsMappingPackage and SymmetricConcernCompositionPackage are meant to expose per-feature constants like RDBMS_JOIN_ON__REF_TABLE_KEY, and those are computed from the superclass feature count. I will reference those constants everywhere the literals appear now, and delete the "Feature IDs" comments, since the names now carry that meaning. I still need to check that each constant I reference is declared in its package interface and has the value the literal had. If one is missing, it belongs in the package interface, not in the impl class.

I considered keeping the literals as private constants local to each class. That still duplicates the numbering, and it still breaks when a superclass changes. Resolving the feature through the EClass at runtime is also possible, but it is slower in these hot switch statements. It also does not fit case labels, which need compile-time constants. The package constants are static final ints, so they work directly in switch labels.

Behaviour should not change. The literal values are meant to match the constants, so notifications, containment, eInverseRemove and proxy-resolve notifications stay as they are. The existing eIsSet logic for rdbmsJOIN_ONImpl is kept as is. A null default means an empty-string key counts as set, and eUnset restores REF_TABLE_KEY_EDEFAULT and TABLE_KEY_EDEFAULT. The other generated classes not touched so far probably need the same treatment, so I should search them for remaining numeric IDs.

A test should create each object and attach an adapter. It should then check that every setter's notification reports getFeatureID equal to the package constant and getFeature equal to the matching EAttribute or EReference. It should check that reflective eGet and eSet through the package's features match the typed getters and setters. For SymmetricCompositionRule, it should confirm the inherited features still resolve correctly. For the join-on object, it should confirm that an empty-string key reports eIsSet true and that eUnset brings it back to null.